The workbook type is still called Workbook2, a numbered name that does not say it is the shared workbook contract that sheets, documents and clipboards hand out. Every place that holds or casts a workbook, including the CSV exporter, should use a clear interface-style name instead, so the codebase reads consistently. Behaviour must not change, and the project must still build.

The CSV exporter refers to the workbook type in three places. In computeRange it reads the workbook from this.document, falls back to null when there is no document, and takes sheet 0 only if the sheet count is non-zero. In exportCsv it casts the incoming Object to get the active sheet. When loading, it assigns a new Sheet(this.document, 1) to a workbook variable. The same type also appears in RowHeightUtil, PasteNameDialog, PivotTableWriter, ClipOperations, PasteCommand and PrintDialog4, and probably in further files. So this is a project-wide rename of the type, not a fix local to CSV. Keeping Workbook2 as an alias or subtype would leave two names for one concept, so I would rather switch every import, declaration, parameter and cast to IWorkbook.

Nothing in the logic changes. The null checks, the sheet-count guard and the getLastRow() < 0 early return stay as they are. The Sheet-to-workbook assignment only compiles if Sheet implements the renamed type, so I still need to check that the type declaration and every implementer are updated together. Casts such as exportCsv's and the DialogFactory.create result in ClipOperations will still fail at runtime if an object does not implement the type, so those objects need a check too. A search for leftover Workbook2 references should come back empty. Tests should pin down that the build compiles and that CSV export and import still produce the same sheet name and used range as before.